The pegmatite cobblestone pile in the Eisenbell rocky mesa biome is not generating where it should. It is supposed to sit on the ground at a random spot in each chunk. Right now it always lands at the chunk's starting corner, at whatever height generation begins, which is probably deep underground rather than on the terrain. Because of that the biome's one custom feature is almost never visible. The pile should land on the surface at a varying spot within the chunk, and a test should catch it if it ever drops off the surface again.

In EisenbellRockyMesaBiome the block pile is registered for the TOP_LAYER_MODIFICATION step through PlacementUtils with an empty PlacementModifier array. With no modifiers, the placed feature runs once at the origin it receives. For a decoration step that origin is the chunk's corner, probably at the bottom of the world, so the pile never moves off that corner and never reaches the terrain. The biome's own comment only says which step the pile runs in and that this step comes after vegetal decoration. Nothing in the code lifts the pile to the surface.

The fix is to give the placed feature the usual modifier chain. InSquarePlacement scatters x and z within the chunk, and PlacementUtils.f_195354_, which is probably the surface heightmap placement, drops the position onto the top block. I prefer this to writing a custom feature or hand-computing a height, because vanilla modifiers already do exactly this and keep the pile as a plain BlockPileConfiguration. I will also extend the comment so it says where in the chunk the pile goes.

For the test in BiomesTest, I will load the eisenbell dimension level and fill a 16 by 16 floor of ASHEN_RUST at y 70. Then I will take the first TOP_LAYER_MODIFICATION feature of the rocky mesa biome and chain each modifier's getPositions, starting from (0, -64, 0) with a fixed Random. The assertion is that exactly one position comes out, at y 71, one block above the floor. Since the whole chunk footprint is covered, the random x and z from the square placement cannot change the height. The test does assume nothing else stands above y 70 in that chunk, which still needs a check in the test dimension. It also relies on the pile being the first entry of that step, which holds while the defaults are added after it.